The main activity's field names are vague. `tempValue` actually holds the chosen theme mode string ("web" or "dark web"), and the helper fields have generic names. Give them names that say what they hold, so the theme switch code and activity setup are easier to follow.

In `ThemeSwitchListener`, each branch of the checked-change handler writes a mode string into `activity.tempValue`. The checked branch sets "dark web", swaps icon slot 0 to the dark drawable, rebuilds the grid, and stores the field's value. The unchecked branch sets "web" and stores the literal "web" before swapping the icon and rebuilding. The name `tempValue` hides that this is the user's selected modality, and it sits next to `currentModality` and `modality` with no hint of how they differ.

I'm renaming the field in `MainActivity` to `selectedModality`. Every reference in the listener has to follow, in both the assignments and the `storeModality` argument. Order and behavior stay as they are.

In the same pass on `MainActivity`, I'm renaming `dataHelper` to `updateDialog` and `adHelper` to `adManager`, and dropping the unused TextView lookups. Any other users of these public fields still need a search.

A test should pin down what each toggle stores and which icon it sets.